The image utilities leak network resources: the GET and POST helpers never close the response stream, the POST writer, or disconnect the connection, so repeated calls can hold sockets open. Separately, the hand-written JSON string parser corrupts any string with more than one backslash escape, dropping the text between escapes. Both should behave correctly so repeated requests stay clean and decoded strings match the JSON exactly.

In the GET helper the body comes from connection.inputStream.bufferedReader().readText(), and nothing closes the reader or calls disconnect(). The POST helper is the same, and its OutputStreamWriter is only flushed, never closed. I want the reads wrapped in use { } and disconnect() in a finally around them, so it runs even when inputStream throws on an error status. The outer catch still turns failures into null, so callers see the same result. Closing the writer before reading the response is fine, since the request body is complete by then.

The JSON bug is operator precedence. `escaped ?: StringBuilder(...).append(json, startOffset, position.element)` applies append only to the new builder. On the first backslash that works. On every later backslash escaped is non-null, so the text since the previous escape is never appended and gets lost. Wrapping the elvis in parentheses makes the append run every time. The start index should be chunkStart, not startOffset, or the first part would be appended again. This assumes chunkStart equals startOffset before the first escape and is advanced after each escape is handled, which I still need to confirm in the surrounding loop. A test should parse a string with two or more escapes separated by plain text, such as a\"b\\c, and also escapes placed back to back and at the very start and end.